Rate card code refers to more than one rate card type. This legal-text footer still uses the older `ratecard.RateCardType`. Screens, view model and state provider that pass a rate card type to each other therefore don't agree, and each boundary needs conversion. The footer should take and compare the same rate card type that the rest of the rate card flow uses. Its redirect and source-origin behaviour must stay exactly as it is now.

The `SubscriptionLegalTextFooter` takes `ratecard.RateCardType` in three places: its own `rateCardType`, the optional `subscribeAreaCtaNavigationRateCard`, and the first parameter of `onRedirect`. When the subscribe-area CTA is clicked, it calls `onRedirect` with the navigation card. If the current type equals `TierOne`, it adds `SourceOrigin.TIER_ONE_RATE_CARD.path()`; for every other type it uses the else branch. The primer page, `RateCardViewModel` and `RateCardStateProvider` are moving to `app.ratecard.RateCardType2`. So the footer has to move with them, or the callers would have to convert values at the boundary. A conversion layer would only keep two parallel enums alive, so I'd rather change the footer's import, its parameter types, the `onRedirect` signature and the `TierOne` comparison directly.

I don't want any behaviour change here. The `TierOne`-versus-everything-else split should stay the same, and so should the else-branch comment. The call sites that build this footer and supply `onRedirect` still need checking so their lambdas and values use the new type. I should also look at whatever maps `subscribeAreaCtaNavigationRateCard` from data to the new type. A test should confirm that clicking the CTA on a `TierOne` card reports the tier-one origin path, and that `TierTwo` or `Boost` reports the else-branch origin, with the navigation card passed through unchanged.